The `InteresseCotiza` and `InteresseOferta` presenters have poorly named identifiers. The `createViewHolder` overrides call their layout-type parameter `i`, and a local date formatter is named like a class (`DateFor`). Rename them so the code reads clearly and follows Java conventions, without changing behaviour.

In `InteresseCotizaPresenter`, `createViewHolder(ViewGroup, int i)` inflates `ui_interesse_cotiza_cardview` and never reads the int. That argument is the RecyclerView view type, so `i` hides its meaning. `InteresseOfertaPresenter` has the same signature with the same `i`, so I'll rename both to `viewType` to keep the two presenters consistent. Further down, the method that builds the intent to `InteresseOferta` formats today's date with a `SimpleDateFormat` held in a local called `DateFor`. The capital first letter makes it look like a type. `dateFormat` is a lower-camel name that says what it holds.

This is a pure rename. Parameter names are not part of a Java override's signature, so the interface contract is unaffected. Both new names are local or parameter scope, so no other code refers to them. I'm deliberately leaving the date pattern, the device-time-zone behaviour and the intent extras as they are, so nothing observable moves. No new test is needed. A build plus the existing behaviour, such as the start date still arriving as "yyyy-MM-dd", confirms nothing changed.